The insert adapter that writes PromoPopup2 rows into the planFeaturesPopup table is written against packages named e1 and i1 and calls methods with unclear short names like c, e, b0, C and p. Nobody can tell what it does without tracing each call, and it does not line up with the standard Room and SQLite APIs the rest of the data layer is moving to. I want it to build against the real Room types and read as normal Room code, with exactly the same SQL and the same column order.

Today the adapter extends EntityInsertionAdapter from a package named e1, takes a RoomDatabase from the same package, and binds through a SupportSQLiteStatement from i1. It overrides c() to return the INSERT OR ABORT statement for planFeaturesPopup, which has ten columns with nullif(?, 0) on id. It overrides e(statement, o) to cast o to PromoPopup2. Then it calls b0 for the long typeId at position 1. For positions 2 through 10 it calls either C or p, depending on whether each string field is null. Judging by their use, c is the query builder, e is the bind step, b0 binds a long, C binds null and p binds a string. The names say none of that. The e1/i1 packages are also out of step with the other insert adapters in app.checksum that are being moved at the same time.

The fix is to import androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement, and to rename the overrides to createQuery and bind. That way they really override the library's abstract methods. The binding calls become bindLong, bindNull and bindString. I could write a thin wrapper that keeps the short names and forwards to the library, but that would keep the confusion and add a layer. Since the sibling adapters are all switching straight to the androidx names, this one should too.

I have to keep the behaviour identical. The query string stays as it is, including OR ABORT and nullif on id. The binding order must stay typeId, type, image_url, description, title, btn_text, btn_text_color, btn_background_color, sub_description, redirect_url, because one misplaced index silently writes values into the wrong columns. Every nullable string keeps its null check before bindString. A typeId of 0 still becomes NULL for id through nullif. Unlike some sibling adapters, this one reads the same PromoPopup2 fields as before, so no field renames are involved here. I should still check that PromoPopup2 has public typeId, type, imageUrl and the other fields. The DAO that creates this adapter also needs a look, to make sure it passes an androidx RoomDatabase.

A test should insert a PromoPopup2 with every field set, then one with all nullable strings null, and read each row back. That confirms every value lands in its named column and that nulls are stored as NULL. It should also insert with typeId 0 and check that id is auto-assigned. A duplicate id should raise an exception, which pins down the OR ABORT behaviour.